The reminder model's on/off property is called `enabled`, while the other settings models (alarms, schedules, tasks, emergency contacts) use `isEnabled`. Callers must remember which spelling each model uses. The reminder should use `isEnabled` too, so the SDK's API reads the same across models.

FcRemind holds a mutable `enabled` Boolean, and equals() and hashCode() both read it. The new settings models, such as FcAlarm, FcTaskInfo and FcContactsEmergency, all name this property `isEnabled`. The new reminder list decoder also sets `isEnabled` on the FcRemind it builds, so the field has to be renamed before that code compiles. I am renaming the property itself rather than adding an `isEnabled` alias over `enabled`, because an alias would leave two names for one state and would not bring the models into line.

Only the name changes. The equals() comparison and the position of the field in the hashCode() sum stay the same, so equality and hashing behave as before. Other places in the SDK probably read or write `enabled` on reminders, such as the code that encodes a reminder when it is set, and sample apps may too. Each of those needs a look and an update. Since this is a public rename, outside callers break and need a note. A test should show that two reminders differing only in `isEnabled` are not equal, and that a reminder decoded with the enabled byte set to 1 has `isEnabled` true.